The Wi-Fi import server in the import settings does not work. A browser or a script on the same network gets nothing usable from it. The index page and the success replies go out with an empty status. The request line is not split on spaces, so the method and path are never read. Query strings are not split on '&', so the PIN and the filename are not picked up together. As a result, a file sent with the correct PIN is never received. The server should answer with proper statuses, refuse a wrong PIN, and add a correctly sent file to the import list.

In WifiFileServer the request handler takes the first header line and splits it with I4.s_2.E0, which appears to be a split-by-delimiters helper. It is passed an empty char array, so I doubt it splits on anything. The line then probably comes back as a single part, fails the `parts.size() < 2` check and gets a 400. parseQuery has the same fault: it splits the query with no delimiters, so `pin=…&filename=…` ends up as one item, and the pin lookup against `params.get("pin")` can never match once a filename is also sent. On the success paths, writeResponse is given an empty status string for the index HTML, for the verify/ping JSON and for the upload acknowledgement. A client then sees a malformed status line instead of 200.

The fix stays small and local. The request line is split on a space and the query on '&'. The three success responses get "200 OK", in line with the "400 Bad Request" that is already passed as a full status string. I keep the existing helpers rather than switching to a different parsing approach, because the rest of the handler (G0 for the query after '?', and the 400 and invalid_pin replies) already works on that basis. An edge case is a request line that still has fewer than two parts after splitting: it keeps falling through to the 400 branch. Whether percent-encoded filenames are decoded correctly is up to the pair parsing that follows, which I am not changing, but it needs a check.

Outside this file, the import screen has to actually open the dialog and start the server. WifiImportScreen must also stop skipping recomposition when the state changes, or the address and the received files never appear. A Robolectric test should request "/" over loopback on port 8088 and expect 200 with the page title. It should expect 403 for a wrong PIN, and 200 with {"ok":true} for an upload carrying the right PIN. The file should then show under received files and read into one draft.